The serializer code for ChatChunk is hard to read and maintain. Its override markers point at an unclear type name, unnamed.iy0, instead of the real kotlinx.serialization interface. The decode loop compares against a bare -1 where the library's end-of-object constant belongs. A comment refers to an unexplained output.x(...) call. Please make the code say what it means, with no change in behaviour, and keep it in line with the other serializable payload classes that are getting the same cleanup.

ChatChunk's $serializer overrides childSerializers and typeParametersSerializers, and both carry the trailing note "unnamed.iy0". That name tells a reader nothing. The methods actually implement kotlinx.serialization.internal.GeneratedSerializer, so that is what the notes should name. In deserialize, the loop stops when decodeElementIndex returns -1. The library names that sentinel CompositeDecoder.DECODE_DONE, and using the named constant makes the stop condition obvious and matches the meaning the library documents. The serialize comment says usage and error are dropped when null "unless output.x(...) is true". The code right below it calls shouldEncodeElementDefault, so the comment should name that method.

None of this changes behaviour. The constant stands for the same value, and the other two edits touch only comments. The element order stays as it is, and so do the lazy serializer for choices, the EmptyList default check for choices and the null checks for usage and error. ApiErrorBody, ApiMessage, ChatCompletionRequest and PcHelloAckPayload get the same treatment so the classes stay consistent. I still need to confirm that CompositeDecoder resolves in this file through an import. If it does not, I have to add one. A round-trip test should check three things: a chunk with empty choices and null usage and error encodes to a minimal object, it decodes back to an equal value, and decoding stops cleanly at the end of the object.